Code in this module builds layout nodes through older node helpers that no longer match the rest of the project. Other call sites already use the companion-based node API, with a typed factory and typed setters. The two column-building blocks in IconCache still reach into the older holder: they take the constructor and setters from it and declare their locals with the older types. The module should use one consistent node API everywhere, so readers meet one vocabulary, the older holder can eventually go, and call sites stay in step with how the rest of the code creates and updates nodes.

IconCache has two places that emit a layout node by hand. Both read the compound key hash and the current composition local map. Both take a constructor from the older holder NodeSetters and start a reusable node. When the composer is inserting they create a node, and otherwise they call useNode. Then they push the measure policy and the local map through ComposerHelpers.updateSetter. The composite key hash goes through ComposerUtils.setupNode, and only when inserting or when the remembered value differs. The constructor is typed as NodeConstructor and the setters as ValueSetter, all from the older node package.

The problem is not in that logic. It is that these blocks speak a different API from their neighbours. Other files already read ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and type them as NodeFactory and NodeSetter. Where a NodeSetters holder still shows up elsewhere, it is being moved to the companion in the same way. Until IconCache follows, the older holder cannot be retired.

So I swap each source and declared type for its companion counterpart and leave the control flow alone. I keep UiNode.companion.getClass() as it is, since it looks like it only forces the class to initialize and is not what needs to change. I also keep the local name nodeConstructor, which is harmless, and the existing comments about node reuse and key-hash writes, which stay accurate. I could also switch the helper calls to whatever the other files use, such as RuntimeHelpers.updateNode or RuntimeFunctions.set. I won't, because that would widen this change beyond the node API. ComposerHelpers.updateSetter and ComposerUtils.setupNode only need to accept NodeSetter.

The main edge case is a semantic mismatch. The old setCompositionLocals maps to SetResolvedCompositionLocals, not to some identically named setter. That is the same pairing the other files use, and the value passed in is still the currentCompositionLocalMap, so I expect no behaviour change. I still need to check that the helpers' parameter types line up with NodeFactory and NodeSetter, or compilation fails. The imports change to match: NodeConstructor, NodeSetters and ValueSetter go, and ComposeUiNodeCompanion, NodeFactory and NodeSetter come in. I should also search the rest of IconCache and the module for remaining uses of the old names, because any leftover call site will block removing the holder.

A test should pin down that behaviour is unchanged. A column rendered through either path should be created on first composition, and on recomposition the existing node should be reused. The measure policy and composition locals should still be applied. The composite key hash should be set on insertion and not rewritten when it is unchanged. Beyond that, a clean compile of every caller is the main signal that the migration is complete.